In AchievementChartView, the overview response handler and setOverviewData call the fetched OverviewInfoBean "convert". The name sounds like a verb and says nothing about what the object holds, so the code that unpacks the chart lists, tab detail, statistical unit and commodity item is harder to read than it needs to be. The variable and the parameter should get a name that says they hold the overview info. Behaviour must stay exactly the same, including how a null response is handled.

Right now onGSuccess declares a local OverviewInfoBean named convert. It starts as null, is set to response.data when response.isOk(), and is passed to setOverviewData. On failure the handler calls setOverviewData(null) and shows response.msg in a toast. setOverviewData has a parameter that is also named convert. When it is null, the method clears tabDetailDTOBean and returns. Otherwise it reads chartDataDTOList, overviewDataDTOList, tabDetailDTO, statisticalUnit and commodityItem from it, then branches on menuId == 3. The name convert probably comes from a converting step that no longer exists. Every reader has to work out that it is just the response payload.

I'm renaming both the local and the parameter to overviewInfo, which matches the type and the method name. I considered a shorter name like info or data, but data clashes with response.data and reads badly next to it. I also thought about dropping the local altogether and passing response.data straight in. That would be reasonable, but it is a structural change, and the aim here is only to make the names clearer, so the shape of the code stays as it is. commodityItem1 is another odd name. I'll leave it for now rather than widen the scope, since it may clash with a field called commodityItem.

The method is private, so nothing outside this class depends on the parameter name. Still, I should check that no field or other local in the class is already named overviewInfo, because the new name would shadow it. A test should check that behaviour is unchanged. A successful response should fill the chart, the overview lists and statisticalUnit. A null or failed response should clear only tabDetailDTOBean and leave the earlier lists, statisticalUnit and commodityItem in place, as the method's comment says.